The offline package manager screen talks to its reactive code through short, unclear names: a stream type, an inner source type, a mapping function, two scheduler holders, and several single-letter operator methods. Nobody can tell from reading it which thread work runs on, how the deletions are chained, or where results are delivered. Other screens are being moved to the plain RxJava 3 API, and this screen should match. Every flow must behave exactly as it does now: clearing all downloads, checking subscriptions, and fetching offline packs before starting a download.

In the clear-all confirmation handler, a local `complete` of type `k0_2` starts as null. For each item whose `DownloadItem.getState` is not `STATE_NONE`, the code extends the chain with `Y`, passing a lambda cast to `o_2<Boolean, q0_2>`. That lambda calls `OfflineManager.delete` for `items.get(finalI)`. If nothing was chained, the handler returns before any loading dialog appears. Otherwise it shows the dialog with a `10 * 1000` timeout and runs `complete.Z0(b_2.c()).E0(a_2.c()).X0(...)`, which logs "clearAllDownloadTasks finished" and dismisses the dialog. The subscription check calls `subscriptions2().X0(...)`. The download path calls `offlinePacks(..., 3).Z0(...).E0(...).X0(...)`.

The aliases hide what this code means, and the other screens in this migration settle most of the mapping. `k0_2` is `Single` and `q0_2` is `SingleSource`. `o_2` is RxJava's `Function`. `Y`, `Z0`, `E0` and `X0` are `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `b_2.c()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. The card-me, STT edit and card-files screens use the same equivalents for `k0_2`, `Y`, `Z0`, `E0` and the two schedulers, so I will use the same ones here and keep the project consistent.

I am deliberately not cleaning up more than the names. `complete` stays a raw `Single`, and the cast inside `flatMap` becomes a raw `Function<Boolean, SingleSource>`. Adding a type parameter would be nicer, but that depends on the exact return type of `OfflineManager.delete`, which I would need to check first. A raw type keeps the same compile-time behaviour and unchecked warnings it has today. Under the raw type, the `aBoolean` in the final `subscribe` is never used, since the lambda only logs a fixed message and dismisses the dialog, so its static type does not matter. The order of operators stays as it is: upstream work on io, results on the main thread.

There are a few edge cases I must not disturb. The null guard has to stay in front of the loading dialog, so an empty selection never shows a spinner. Each deletion is still built lazily inside the `flatMap` lambda. It reads `items.get(finalI)` when it runs, not when the chain is built, and because each deletion is chained through `flatMap`, the deletions run one after another. The `subscriptions2()` call has no scheduler operators in this file, and I will leave it that way; whether it already switches threads internally is worth a look. The same call is used unscheduled before `flatMap` in the card-me screen. The loading dialog must still be dismissed on both the success and error paths.

Within this file, the imports need replacing: `Single`, `SingleSource`, `Function`, `Schedulers` and `AndroidSchedulers`. The build also needs RxJava 3 and RxAndroid declared as real dependencies, which still needs checking in the module's build config. `addDisposable` must accept RxJava's `Disposable`. The other screens already assume that, but the base activity deserves a look.

For tests, the first thing is that the screen compiles against the real library. Then the behaviour should be pinned down. Confirming with no downloaded items shows no loading dialog. Confirming with several items deletes each language in order and dismisses the dialog once at the end, including when one deletion fails. The pack request still passes 3 and starts the download on the main thread. The subscription check dismisses its dialog on both the success and error paths.